Several activities and services use parameter and local variable names that are unclear or inconsistent. Examples are a Bundle called flag, a key code called key, a snake_case local goods_url, and elsewhere names like arg0, partent, pfparam and loaderFinShandler. This makes the code harder to read and out of step with Android's usual naming, such as savedInstanceState and keyCode. The wanted outcome is clear, camelCase, conventional names across these classes, with no change in behaviour, so the code is easier to maintain and review.

In this activity, onCreate takes a Bundle named flag and passes it on to super.onCreate. The goods link read from the "goods_link" intent extra sits in a local called goods_url. onKeyUp names its key code parameter key. All of these work, but the names are either vague or in snake_case. The other Java in the file, and Android's own method signatures, use savedInstanceState, keyCode and camelCase locals. The same kind of drift shows up in the other classes being touched, such as login, notification and waterfall code.

I am only renaming, so behaviour must stay exactly the same. In onCreate, the rename of goods_url has to cover every use: the null check in the else-if branch, urls.add, and webView.loadUrl. If I miss one, the code will not compile, or worse, it will pick up a different variable. In onKeyUp, both the KEYCODE_BACK comparison and the super.onKeyUp call in the else branch must use keyCode. I am keeping the current control flow as it is. The else branch still calls super and then sets result to false, and the back branch still sets RESULT_OK with an empty intent and finishes. The only other thing I am touching there is a blank line.

I am not changing the intent extra keys "goods_link" and "goods_id", because callers depend on those strings. Parameter names on overridden methods do not affect dispatch, so the renames are safe for overriding. A test mainly needs to confirm that the code compiles and behaves the same. It should check that back still finishes with RESULT_OK, and that a given goods_link with no goods_id loads that URL at index 0.